The card-activation fragment still registers its activity-result launcher through project-local launcher and callback types, not the standard AndroidX Activity Result API that related screens are moving to. Its registration call also passes the callback before the contract, which is the reverse of the AndroidX order. It should register a standard "start activity for result" launcher in the usual way, still in the constructor, so its result flow stays consistent with the other fragments. Other code also needs a typed way to get the fragment's lazily built view model.

Today the constructor builds a `ResultCallback(3)` and calls `registerForActivityResult` with a `MultiCallbackAdapter(this, 0)` first and that callback object second. It casts the result to the local `ResultLauncher` type and stores it in `resultLauncher`. The AndroidX signature takes the contract first and the callback second. So I want the contract to be `ActivityResultContracts.StartActivityForResult`, the adapter to be the callback, and the field typed as `ActivityResultLauncher`. The web, account-list and phone fragments are being moved the same way, and a shared pattern is easier to maintain than keeping a local wrapper alive for one screen.

Registration stays in the constructor. The existing comment about the API rejecting late registration still holds, and moving it to a lifecycle callback could fail at runtime. Other things still need a look. `MultiCallbackAdapter` with index 0 has to work as an AndroidX result callback and accept an `ActivityResult`. Every place that launches `resultLauncher` now has to pass an `Intent`, which is what `StartActivityForResult` expects. The unused local imports can then go.

I am also adding a public accessor that returns `confirmDialogLazy` cast to `LazyValue`, with a comment calling it the card activation view model. The field's name suggests a confirm dialog, and that mismatch is unclear. Before relying on it, I should check what `LazyInitializer(this, 13)` actually produces. A test should show three things. The fragment constructs without a registration error. Launching an intent delivers the result to the adapter. The accessor returns the same lazily created instance on repeated calls.